The logout confirmation in the profile screen still calls an unclearly named helper to build the launch options for the login screen, and it clears the session through an accessor that the presenter no longer exposes under that name. As a result the logout path either no longer builds or is hard to read. Logging out should keep behaving the same: clear the stored session, open the login screen, and leave no profile screens to go Back to.

Today LogoutDialogListener.onClick clears the session through getPresenter(activity).getService().clear(), then starts LoginActivity with options from e.l.a.a.c.s.c.E(activity), and finally calls finishAffinity. The rest of the profile code is moving to readable names. ProfileActivity now reads the picture via getProfile().getImage(), so the stored session probably sits behind getProfile() as well. The options helper is an opaque call whose purpose is unclear. Its result is passed as the options bundle, so I will use the standard ActivityOptionsCompat.makeBasic().toBundle(), which carries no special transition. If the old helper set a scene transition, plain options would drop that animation. I still need to check that.

The order stays the same: clear first, so the login screen opens with nothing stored, then start the activity, then finishAffinity. A test should confirm that after confirming logout the session is empty, LoginActivity is started, and Back does not return to the profile screen.